If the recorder fails while it is being configured, prepared or started (for example, the microphone is busy or permission is denied), the native MediaRecorder stays allocated and the singleton keeps a reference to it. Later recording attempts can then break, and the resource leaks. On failure, the recorder should be freed and cleared, and the error should still reach the caller.

In the recording start path of the AudioRecorder object, mediaRecorder is built and then configured inside one apply block. That block sets the MIC source, AMR_NB format and encoder, channels, sampling rate, bit rate, a 60000 ms max duration and the output file, then calls prepare() and start(). Any of these calls can throw, and prepare() and start() are the most likely. When one does, the exception leaves the block while mediaRecorder still holds a native recorder that was never released. The next attempt probably creates or reuses it in a bad state.

I'm wrapping the whole configure/prepare/start sequence in a try. On any Exception, the catch releases the recorder, sets the field to null, and rethrows. Rethrowing keeps whatever error handling the callers already have. Swallowing the exception would hide the failure and let the later start-time bookkeeping run against a dead recorder. I use the safe call mediaRecorder?.release() so the catch doesn't throw a NullPointerException when the field is already null. A test should force prepare() or start() to throw, then check three things: the exception propagates, release() is called, and mediaRecorder ends up null.